When I save or back out of the filter panel in the photo editor, the filtered picture doesn't reliably come back at the photo's proportions. The panel should stay laid out between uses, so every filter hands back a picture shaped like the photo.

Right now both the `saveDone` callback of `filterPhotoView` and the back-press branch hide the panel with `View.GONE`. The filter hands back its drawing at its own size. A gone view takes no part in layout, so it probably loses or never gets a real measured size. When it is reopened, or when it produces its bitmap right after being shown, the size it renders at may be zero or stale. The result then doesn't carry the picture's proportions. Switching both places to `View.INVISIBLE` keeps the panel in layout with its size while hiding it.

I'm not changing the other tool views, which still use `GONE`, since only the filter renders at its own size. The back-press `when` checks `visibility == View.VISIBLE`, so an invisible panel still falls through correctly. The test should wait until the inner filter view has a nonzero width before saving. It should wait for the panel's visibility to be anything but `VISIBLE`, not `GONE` exactly. It should also assert that the working bitmap's aspect ratio is about 80 to 60, and that the saved size matches the filtered bitmap.